The tracker's video event listener doesn't line up with the VAST events the card needs. It has no quartile callbacks, mixes in user actions like skip, close and replay, and uses mute/unmute names unlike its siblings. Ads also need their own skip time and a record that the user dismissed them, so the stream player stops resuming or pausing a closed ad.

Today ImpressionTracker.AdEventListener declares onVideoStart through onVideoComplete, then onMute, onUnmute, onSkip, onClose and onReplay. The first-quartile, midpoint and third-quartile events have no callback, so quartile tracking can't reach the card. Skip, close and replay are player actions, not VAST video events, so they don't belong here. I'm replacing those three with onVideoFirstQuartile, onVideoMidpoint and onVideoThirdQuartile, and renaming mute/unmute to onVideoMute and onVideoUnmute to match the other methods. A short doc comment will say the interface carries VAST events reported by VastTracker. Every implementer has to be renamed, NativeVideoAd's anonymous listener among them. Callers that used onSkip, onClose or onReplay need checking for where those actions now go.

On the tracker itself, I'm adding a public skip time in ms that defaults to -1. An in-stream break sets -1 and applies its own skip time. I'm also adding a public completed flag, set by markDismissed(), which StreamAd checks before resuming or pausing. Nothing here clears the flag. Tests should check that the quartile events reach the listener, that a dismissed ad is neither resumed nor paused, and that the skip time defaults to -1.